In the favorites list, prices are sometimes wrong. A row whose availability flag is null is treated as available, yet its price shows as 0.00. Slashed and saved prices also drop their fractional part, so 149.5 appears as "149.00". Users see misleading prices. Available rows, including those with a null flag, should show their real price, and slashed and saved prices should show their exact value to two decimals.

Right now the price string is only formatted when item.isAvailable is exactly 1. The later availability check lets a null isAvailable through as available, so those rows keep the default price and show 0.00. I want both places to use one rule: a row is available when isAvailable is null or not 0. So I change the formatting condition to item.price != null && (isAvailable == null || isAvailable != 0). This also formats values like 2. I think that is correct, since the later check already treats any non-zero value as available. Rows where isAvailable is 0 still skip formatting, as before.

For slashedPrice and savedPrice, the code calls toInt().toLong() before BigDecimal.valueOf, which cuts off the fraction. I switch to BigDecimal.valueOf(toDouble()) so "%.2f" receives the full value. I pick the double overload over constructing a BigDecimal from a raw double because valueOf uses the canonical string form and avoids binary noise. Rounding to two decimals is still left to String.format. Tests should cover three cases: a null isAvailable with a price shows that price, 149.5 formats as "149.50" for both slashed and saved, and an isAvailable of 0 leaves the price unformatted.